The device back key does not behave properly inside the settings flow and the P2P send flow. Back should step back one screen at a time within the flow. From the flow's first screen, back should leave the flow and return to home, not close the app or pop the wrong thing. Back is a basic expectation, and the flows currently trap or misroute it.

Right now SettingsBottomSheetRootFragment builds its FragmentNavigator with an exit action that calls getParentFragmentManager().popBackStack(). The fragment does not take part in back handling at all. Once the navigator marks each pushed screen as the primary navigation fragment, a bare pop on the parent manager is the wrong target. It could pop this fragment's own screens instead of leaving the flow. So the exit action should pop by name with MainActivity.popBackStackTo to "backstack_flow_root", the entry the flow was opened under. P2PTransactionFragment's root-flow exit moves to the same call. It currently calls requireActivity().finish(), which would close the whole app when send was opened from home.

The root fragment also has to receive back presses. I'll make it a BackHandler2 and have onBackPressed delegate to navigator.handleBack(). handleBack now asks the shown screen first, pops if more than one entry remains, and otherwise invokes the exit action. It always returns true. It must return false when the navigator is null, after onDestroyView, so that the activity can still handle back.

One edge case: stepping back recreates ContactsEntryFragment's view, and its observer would replay the last contact and push forward again. That gets guarded separately. Tests should cover back from linked accounts to the details screen and then out of the settings flow, and back from the amount screen to phone entry and then to home.